The walk-animation comment in the ModelIYGozu model says the right arm swings half a cycle away from both the left arm and the left leg. That misdescribes the gait. The comment should state the real phase relationship so anyone tuning the animation is not misled.

RArm's pitch comes from the cosine of limbSwing times 0.6662 plus pi. That puts it half a cycle from the left arm, which the comment gets right. The comment also says the right arm is half a cycle from the left leg. In the usual biped gait the left leg carries the same pi offset, so the right arm and left leg move together. I still need to read the LLeg rotation line in this setRotationAngles to confirm it adds pi. If it does, the comment is wrong and should say the right arm is in step with the left leg.

This is a wording fix only. I am not touching the RArm formula, the 2.0F and 0.5F factors or the weapon's shared phase, so the animation stays the same. Other models in the project probably carry the same copied comment and need the same check. No test can pin down a comment. A visual check in game should show the right arm swinging forward with the left leg.